The session token activity only forwards new intents to the push tracking helper; it lacks the set of small static helpers that the other activities are getting in this round. It needs matching fixed-value helpers, documented clearly enough that no caller mistakes them for real calculations or real storage.

Right now the activity ends with onNewIntent, which calls super and then PushAutoTrackHelper.onNewIntent(this, intent). Nothing else is exposed. The other activities, such as FlagActivity, RatioActivity and LabelActivity, are gaining public static methods that ignore their arguments and return fixed literals, with comments that say so. I am following that same plain form here: static methods holding no state, so the activity's lifecycle and the push forwarding are untouched.

The risk is the names. scaleRatioValue ignores both arguments, including a null mode, and always returns 0.8417917F. storeSessionToken has an empty body, so the tag is never kept. Each comment needs to state this outright. Any code that expects storeSessionToken to persist something still needs a look. measureGridSize, sampleEdgeWeight and readDefaultRate also return constants. Tests should check the exact values, including with a null mode, and should confirm that calling storeSessionToken has no observable effect.